When the seek bar with a hint label has vertical padding, the bar draws too short and the view comes out too short, so padding eats into the bar and the label area. Padding should add space around the bar without shrinking it or clipping content.

In onMeasure, barHeight is already computed as the measured height minus getPaddingTop() and getPaddingBottom(). onDraw then sets the progress drawable's bottom to barBounds.top plus barHeight minus both paddings again. So the vertical padding is subtracted twice, and the bar is shorter than intended. The measured dimension is set to barHeight plus the label bitmap height plus labelYOffset. That leaves out the padding entirely, so the view is too short by the top and bottom padding combined. Horizontal handling is already right: the right edge uses viewWidth minus both horizontal paddings once.

I keep barHeight as the padding-free inner height. The drawable's bottom becomes simply top plus barHeight. The measured height adds the paddings back. That seems cleaner than changing what barHeight means, because other uses of barHeight probably depend on it. A test should use nonzero top and bottom padding. It should check that the measured height equals inner height plus label height, labelYOffset and both paddings. It should also check that the drawable's height equals barHeight.